The sticker lists in EditingActivity are named group1, group2 and group3. Nothing in those names says which asset folder feeds each list ("Celebrity", "sticker_1", "sticker_2"). The activity also carries static helpers that only forward to instance methods and fields, and callers such as LoadAssetsTask go through them. I want the three lists to have names that say what they hold, and I want the redundant forwarding helpers gone, so the sticker code reads plainly. Behaviour must not change, and the existing tests must keep passing against the new names.

Today LoadAssetsTask lists the "Celebrity", "sticker_1" and "sticker_2" asset folders into group1, group2 and group3. addSelectedStickers then walks those three lists in order. It collects every item whose selected flag is set and clears every flag. The variable names add to the confusion: assetFiles2, newFrame3 and the i2/i3 loop counters. I am renaming the fields to celebrityStickers, firstStickers and secondStickers to match the folders. Each loop gets a plain i and locals named after the folder. The static getCurrentSticker, setLoading and checkPermissions wrappers each just forward to the instance member. LoadAssetsTask can call activity.setLoading directly, so I am deleting the wrappers rather than keeping two ways to reach the same thing. Before I delete them I will search the project for any other callers of the three statics.

The fields are public, so ToolsTest refers to them directly and has to follow the rename. openDialog waits until each list holds two items. The selection test marks the second celebrity item and the first secondStickers item, and it appends an empty-path selected item to firstStickers. It then expects selectedStickers to be exactly those three, in list order, with every flag cleared.

This is a pure rename. The assertions should keep their meaning: the order of the result still follows celebrity, first, second. The empty-path item is still taken into selectedStickers, while only two sticker views appear afterwards. Keeping the test's expectations the same as before is what shows no behaviour moved.